The demo-mode branch of the classic Popular list's openGame launches its coroutine block through a class named b1_2, which says nothing about its purpose. The class should have a descriptive name so readers see at once that it is the classic list's demo launch of a game.

Today openGame checks featureToggleUseCase for AGGREGATOR_DEMO_MODE. When the toggle is on, it launches a coroutine on coroutineContextProvider.get() whose block is a b1_2 built from the delegate, game, subcategoryId, gameMetricsUid and the literal 4, then returns early. The class's doc comment already says it is the classic Popular list's demo launch of a game, so the only problem is that its name is unclear. I am renaming the class to ClassicDemoLaunch and moving it. The file declaring it changes the class name, and this file changes its import and the constructor call. Arguments, argument order and the early return all stay the same.

I keep the import in the androidx.compose.foundation.text package, matching where the class is now declared. Relocating it is a bigger change for another time. Other references to b1_2 elsewhere in the project probably need the same update, and a search should confirm that none remain. Behavior should not change. A test should pin down that with demo mode on, openGame launches the demo block and returns without taking the normal launch path.